The circular text view always picks its circle color from the first character, even when auto-coloring is turned off and a solid color is set, so the configured color never shows. Passing null to `setText` also crashes it. The view should use the solid color when auto-coloring is off, and treat null text as empty.

Right now `onDraw` calls `determineColors()` on every draw, whatever `autoColor` holds, so `solidColor` never reaches `circlePaint`. I want `onDraw` to branch. When `autoColor` is on, it keeps calling `determineColors()`. Otherwise it sets `circlePaint` to `solidColor` with the anti-alias flag, so the circle edge still matches the auto path. Branching at draw time keeps the current behavior: the auto color still follows the current first character on every draw. Because the field now decides drawing, its default matters. It currently defaults to false, which would silently switch every existing view to the solid color. So I initialize it to true, and users who never touch it keep auto-coloring. The existing comment in `setText` still holds, because field initializers have not run while the superclass constructor executes.

`setText` calls `text.toString()` directly, so a null argument throws. I'll map null to an empty string before uppercasing and trimming. Tests should check three things: the default view still auto-colors, turning auto-coloring off draws with `solidColor`, and `setText(null)` leaves empty text without throwing.